The splash screen has two problems. It can be finished twice when the loading check runs again shortly before the finish goes through. It also never closes if the interstitial ad fails to load, even after the maximum loading time. It should finish exactly once, and the timeout should still let the user into the app.

The finish check requires `already_finished_loading` to be false and loadAPI, loadRadios, interstitial_loaded and banner_loaded to be true, with at least one entry in radios_2. It then posts a runnable 10 ms later that calls `splash.finishLoading(true)`. The flag is only set inside that runnable. A second call to the check inside that window passes the guard again and posts a second finish. I will set the flag at the moment the finish is posted. Since the Handler probably runs on the main looper, no other call can slip in between the check and the post.

The timeout after MAX_LOADING_TIME calls `finishLoading(ctx, 0)`. Nothing marks the interstitial as done, so a failed ad leaves interstitial_loaded false and the splash stays forever. I will also call `finishLoading(ctx, 2)` there. Going by the intent, index 2 probably sets interstitial_loaded, but I need to confirm that mapping. Tests should cover two close calls to the check producing a single finish, and a timeout with no interstitial still closing the splash when the other flags are set.